The three observers behind the app-update modal in MainActivity have numbered names that say nothing about what they handle. Reading the wiring means opening each class to learn which one reacts to loading, errors or install. They should have descriptive names, with no change in behaviour.

In the update modal setup, versaoViewModel.isLoading is wired to MainViewModalAppAtualizar2Observer, onError to MainViewModalAppAtualizar3Observer, and onInstall to MainViewModalAppAtualizar4Observer. The numbers carry no meaning. Observer 2 shows the loading layout only when the value is true. Observer 3 resets the button to the start_download label. Observer 4 switches it to the install_app label. Both 3 and 4 still call download() on click. I'll rename them MainViewModalAppAtualizarLoadingObserver, MainViewModalAppAtualizarErrorObserver and MainViewModalAppAtualizarInstallObserver, which match the LiveData each one observes.

This is a rename only. Constructor argument order stays as it is: the loading observer takes the layout before the button, and the other two take the button first. Each class keeps its current body and comments. The risk is pairing the wrong body with the wrong new name, so the error observer must keep start_download and the install observer must keep install_app. Other references to the old class names probably exist and still need a look. A test should check that an onError emission gives start_download, an onInstall emission gives install_app, and that only true from isLoading shows the layout.